In the live list fragment test, the check on the live item's state label casts to the fully qualified android.widget.TextView inline. The rest of the file uses imported simple names. Make it consistent and easier to read without changing what the test checks.

The test finds the "去观看" entry, takes its parent as the live item's view, and asserts two things. The first is that iv_notice is VISIBLE. The second is that tv_state reads "LIVE". The second assertion casts with the fully qualified android.widget.TextView, while View, Intent and Activity come in through normal imports. It is a small inconsistency, but it makes a dense assertion line harder to read. It may also be the pattern other tests copy when they need a TextView.

I import android.widget.TextView next to the other android imports and use the simple name in the cast. Android's TextView is already the only type the cast names, so the assertion means exactly what it did before. Behaviour doesn't change, so no new test is needed. The existing assertions on iv_notice visibility and the "LIVE" text keep pinning down the same outcome. I still need to confirm the file has no other TextView import or class that would clash.